The More tab decides which region-dependent entries to show (free VIP, the personalised-ads switch, the mainland-China ICP filing row) without reading the app's own locale list, so they can show or hide wrongly. They should follow that locale list. The tab should also offer rate, share, feedback and ICP-site rows that open outside the app.

Today the More screen passes the raw `g11` localeState straight into `ToolVisibility.isMoreEntryVisible` for "more.free_vip" and "more.personalized_ads_toggle", and it reads the tool set from `ToolVisibility.keys`. The visibility check probably wants the locale holder built from the app's locale list, not the compose state object. So I will add one helper that wraps `localeState.a.a` in a `PlatformLocaleList` inside a `ScrollStateHolder`. Every More entry check then goes through it: the two in this file and the new ICP row in the legal card (`k10` kind 8). I prefer this to converting at each call site, because all callers then agree on the locale source. The same helper class can hold the rate, share, feedback and ICP intents that `q10` and `k10` use. The tool set is read from `ToolVisibility.commonTools` in place of `keys`, and I still need to check how that set is declared.

The channel null-guard and the exempt-brand rule, where free VIP needs `BoltIcons.isPro`, keep their current form. A test should pin down the following. With a mainland-China locale list, the ICP row, free VIP and personalised-ads entries are visible. With other lists they follow ToolVisibility's rules. On exempt channels, free VIP appears only for pro users.